The image upload manager crashes on a few unusual inputs. A path that contains the "dplocalresource://" marker with nothing after it fails during the local-file check. Enqueueing an empty list of tasks fails. Asking for the progress of a task id that was never registered also fails. Each of these should be handled quietly instead of throwing, so uploads keep working when inputs are incomplete.

In isLocalFile, the path is split on "dplocalresource://" and split[1] is read whenever the array is non-empty. When nothing follows the marker, Java drops the trailing empty string, so the array can have a single element and split[1] goes out of bounds. The condition should require more than one element before indexing. MyIntentService has the same check on strs, so I'm giving it the same fix. In the enqueue method, after incrementing group counts, the code broadcasts the group of tasks.get(tasks.size() - 1). An empty list indexes -1. The simplest fix is to skip the broadcast when the list is empty, since there is no group to report. I'm keeping the existing assumption that all tasks share one group and updating the comment to match. In getTaskProgress, progressMap.get can return null and the copy then dereferences it. I'm returning null for unknown ids rather than an empty entity, because an empty entity would look like a real state.

Callers of getTaskProgress still need a look, since they may not expect null. Tests should cover a marker with nothing after it, an empty task list producing no broadcast, and an unknown task id returning null.